The quick-register screen built through its (Activity, AttributeSet) constructor shows nothing. The layout is inflated but never becomes part of the view, so the fetched account name and the register form never appear. After registering, the account and password passed on can also carry stray surrounding whitespace. The screen should show its form, and the saved credentials should be clean.

In the RegisterQuickView constructor that takes an Activity and AttributeSet, the layout is inflated with a null root. The choice between ss_xinxin_register_quick and xinxin_register_quick depends on XxBaseInfo.gXinxinLogo. With a null root, mView holds the inflated tree, but the tree is never attached to this FrameLayout. The view draws empty even though initView can still find children through mView.

Passing this as the root attaches the layout directly, and I am doing the same in the qudao variants. View.inflate with a root returns the root itself, so mView becomes this. findViewById on mView still reaches the children, which I should confirm holds everywhere mView is used. The other option is to keep the null root and call addView(mView), but that takes an extra step that is easy to forget in every constructor. It would also lose the root's layout params.

In the register success callback, the account and password passed to registerSuccess should be trimmed, so that whitespace from the edit texts is not stored. A test should build the view from this constructor and check that the account field exists and fills with the fetched name.